The checkpoint code for watch progress uses parameter names that do not match what the recording policy does with them. A "force" flag actually marks the session as ended, and the skip rule is described as being about paused frames and rendering readiness. The names and comments should state the real meaning so that callers cannot misuse them.

Today `checkpoint(force, fromInstalledProgress)` passes `force` to the policy's `ended` argument, to `WatchProgress.record` and to `recorded`. `shouldRecord` treats `ended` as a finished session and sets the position to the full duration. The activity's `fromInstalledProgress` goes into a parameter called `paused`, and `player.isPlaying()` goes into one called `renderingReady`. The policy comment talks about paused frames before rendering is ready. The logic works: it skips when the second flag is set and the player is not playing. But none of the three names says that. A caller reading `force` would likely pass true just to get past throttling and would save a watch as finished by mistake.

I'm renaming both sides to match: `ended` and `periodic` in the activity, and `ended`, `periodic` and `playing` in `shouldRecord`. The comment will say that periodic checkpoints are never recorded while playback is not running. The behaviour stays the same. I still need to look at every caller of `checkpoint`. A `true` first argument should only come from a real end of playback. The two-argument form should be used by the periodic tick. Tests should pin three cases: a periodic checkpoint while not playing returns false, an ended one records the full duration, and a non-periodic checkpoint while paused still records.